The bmovil screens need the same screen scaling as the dorvara screens, but the scaling helper is a final class with a per-instance factor. A second helper would keep its own factor. Both must use one factor for the whole application, set once by init, so screens scale consistently.

Today GuiTools is final. It keeps scaleFactor as an instance field on the singleton returned by getCurrent(), and getScaleFactor() reads it through that singleton. I want the bmovil package to have its own GuiTools that extends this one and has its own getCurrent(). That means the class can't stay final. The constructor should become protected so a subclass can call it while outside callers still go through getCurrent(). The catch is that each subclass singleton would carry its own scaleFactor. If init runs on one of them, the other stays at 1.

So I make scaleFactor static. There is then a single factor for the application no matter which singleton init was called on, and getScaleFactor() returns the static directly. I considered having the subclass delegate to the parent's instance, but a static field is simpler and matches what the class comment says. I still need to check that init and the scaling methods write and read the static field and not some leftover instance copy. A test should run init through one class's getCurrent() and confirm that both classes report the same getScaleFactor(). It should also confirm the factor is 1 when init is never called.